The first version's screens report to Google Analytics, but the application object has no way to hand them a tracker. The app needs one shared tracker per kind, made on first use and reused afterwards, so screen reports go through a single configured instance.

Today MidaLiaApplication exposes the Dagger component and the signed-in account, and nothing for analytics. The older screens expect to ask the application for a tracker by kind. Building a new tracker in each screen would scatter the setup and create duplicate instances. So I am adding an enum of tracker kinds, which for now holds only GLOBAL_TRACKER. I am also adding a map from kind to Tracker that fills lazily through getOrPut, calling GoogleAnalytics.getInstance(this).newTracker("MidaLia") the first time a kind is asked for.

Screens may ask from more than one thread. A plain HashMap with getOrPut is not atomic, so I mark getTracker @Synchronized rather than reach for a concurrent map. That keeps creation to exactly once per kind.

The Google Analytics dependency has to be on the build classpath. The screens that call getTracker still need a look. A test should check that two calls with the same kind return the same instance.